When the login dialog is hosted by something other than the cloud backup screen, cancelling it crashes the app. Also, the browser launched for login loses the clear-top behaviour that was requested. Cancelling should work from any host, and the launch intent should keep every flag it is given.

In LoginFragment the login intent gets FLAG_ACTIVITY_CLEAR_TOP from setFlags, and a second setFlags call then sets FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, only NEW_TASK survives. Switching the second call to addFlags keeps both flags. onCancel casts getActivity() to CloudBackupActivity with no check, so any other host throws a ClassCastException. The login path already guards its close with an instanceof test, so I use the same guard in onCancel and keep the cast. That is simpler than adding a callback interface, and only a CloudBackupActivity host gets closed. super.onCancel still runs in every case.

EulaActivity.close also uses setFlags with NO_HISTORY, though there it is followed by addFlags rather than a second setFlags, and that call should probably go as well, so the caller stays in history. Tests should check that both flags are present on the started intent and that cancelling from a non-backup host does not crash.